The model group classes that marshal and unmarshal XML, the choice group among them, pass results around as bare numbers. 0 means not found, 1 means found with data and 2 means empty. The reader's node type is also tested against 2 for a start tag and 3 for an end tag, and each group reports its kind as a bare 1 or 2. Reading or changing this logic means remembering what each number stands for. The code should say these meanings by name, and its behaviour must stay exactly the same.

In ChoiceModelGroup, unMarshalElementFields loops over occurrences. It tries the particles only when xmlIS.getNodeType() equals 2. It stops on the first particle that returns 1 and remembers a 2 while still trying the later particles. The pass then ends on 0 or 2, or counts an occurrence on 1. After the loop, enough occurrences give 1, but zero occurrences with minOccurs 0 give 2. Too few but more than none throws, and none at all gives 0. marshalElementFields has the same shape: it counts passes that wrote data and particles that came back empty. getType returns 2. None of these numbers explains itself. The comments carry the meaning, and they already drift into phrases like "result 0" and "may return 1".

The real problem is shared vocabulary. AllModelGroup, ElementModelGroup and SequenceModelGroup follow the same three-valued contract and the same node-type checks. The convention is written out in prose in SequenceModelGroup's Javadoc and in AllModelGroup's class comment, so more than one group repeats it. I want one set of named values for the particle result: TriState.FALSE, TRUE and MAYBE. I also want XmlNodeType.START and END for the reader's node kinds, and ModelGroup.ALL and CHOICE for the group type. Every group will use these same names.

I could turn the result into an enum. But unMarshalElementFields and marshalElementFields return int across the whole Particle hierarchy. Changing the signatures would ripple into every particle implementation and caller, and that is far more than a readability fix. Plain int constants keep every signature and every value as it is. The numbers must stay the same: FALSE is 0, TRUE is 1, MAYBE is 2, START is 2 and END is 3. Anything that still compares against a literal or stores these values then keeps working. getType returns short, so ModelGroup.CHOICE and ALL must be shorts, or fit without a cast, with CHOICE at 2 and ALL at 1.

This is a pure renaming, so the edge cases are the ones the code already has, and none may move. A node that is not a start tag must still end the choice repetition with FALSE. A MAYBE from an early particle must not stop a later particle from returning TRUE. The maxOccurs check must still throw only after the extra occurrence has already been read into the object. On the marshal side, a choice with no written occurrence must return MAYBE when emptyFields is at least minOccurs, and FALSE otherwise. The initial value of nRet becomes TriState.FALSE, which is still 0. I'm updating the comments so they talk in TRUE, FALSE and MAYBE instead of digits.

The same substitution goes through AllModelGroup, ElementModelGroup and SequenceModelGroup, plus the import of XmlNodeType wherever node types are tested. In AllModelGroup I'm also renaming unMarshalElement0 and unMarshalElement1 to unMarshalOptionalParticles and unMarshalParticles, because the digit suffixes have the same problem. Other callers in the package probably compare these results or getType against literals too. Those still need a look, so the convention ends up spelled one way everywhere.

Tests should pin the numeric contract so a renamed constant can never silently change value. They should also check the choice group's observable results. With minOccurs 0 and no match, unmarshalling returns MAYBE. With minOccurs 2, one match throws and no match returns FALSE. With maxOccurs 2, a third match throws. A stream not on a start tag yields FALSE, and marshalling with only empty particles returns MAYBE or FALSE depending on minOccurs. Finally, getType should return the choice and all type values it returned before.